A popup value editor can't be built for a generic value type such as an ObjsFilter of some element class or an urn of values. The constructor wants a Class<T>, and a raw class literal can't supply that without an ugly cast at each call site. Callers should be able to pass the raw class directly.

Today PopupValEditor takes a Class<T> and stores it in d_type. For a parameterised T, for example ObjsFilter<T> or IUrn<T>, there is no class literal of that exact type. Every caller would have to write a raw cast, the same way ObjsFilterEditor and UrnValueEditor already cast to their AValEditor superclass. The new selection editor panel probably needs popups for exactly these filter- and urn-typed properties, so I want the cast made in one place.

I'll widen the parameter to Class<? super T>, which a raw class like ObjsFilter.class satisfies. The unchecked cast then happens once, inside the constructor, under @SuppressWarnings, and the field type stays unchanged. I could make the field Class<? super T> instead, but anything that uses d_type as Class<T> would then have to change too, so I keep the field and document that it may be the raw class. The cast is erased, so runtime behaviour doesn't change. Existing callers that pass Class<T> still compile. A test should construct a popup with ObjsFilter.class and check that it compiles and that setValue and getValue round-trip a value.